When a field user picks a subdivision from the dropdown at the top of the dashboard, the app only remembers the displayed name. The requests that depend on the subdivision look up its id under "selectedSubDivision", and that id is never updated by the selection. So billing and download calls keep using a stale or missing subdivision even though the screen shows the new one. Choosing a subdivision should make every later request use that subdivision's id. The dashboard should also build and attach cleanly again, so the screen can be shipped.

Today there are two places in DashboardFragment that fill the header AutoCompleteTextView with subdivision names: one in a helper that resets the adapter, and one in onCreateView. Both attach an item click listener. That listener writes only the clicked text to SecurePreferences.getSubDivPreferences() under "selectedSubDivisionName". The comment above it says plainly that the shown text is stored, not an id. Request code reads "selectedSubDivision" to get the id, so the user's choice never reaches it. That is the cause. The UI updates, but the key that requests depend on does not.

The fix is to resolve the clicked name back to a subdivision in the same subdivisions list that built subdivisionNames. I match on subdivName with firstOrNull and take its subdivisionId. I then store that id under "selectedSubDivision". I write it through SecurePreferences.putStringSubDiv and also into AppPreferences.preferences, because readers of that key probably use both stores. I still need to confirm which readers use which store. I keep the existing name write, since the dropdown text is restored from it. I could pass the position into the list instead of matching by name, and that looks simpler. But the adapter filters as the user types, so the adapter position does not reliably line up with the original list. The item's own text does. The same listener body goes into both places, so the two entry points behave the same. I also update the comment to say the id is now stored.

There are edge cases. The list elements are nullable, hence it?.subdivName. If no name matches, selectedId is null. Writing null through putString probably clears the key rather than keeping an old id. I think that is preferable to silently sending a previous subdivision, but I should check that putStringSubDiv accepts null the same way. If two subdivisions share a name, the first one wins. That is an existing limitation of matching by name, so I'm noting it rather than fixing it now.

The file also does not compile cleanly, and I have to fix that in the same pass. onCreateView lacks the savedInstanceState: Bundle? parameter, so it does not override Fragment's method. I'm adding it with the Bundle import. ArrayAdapter<String?> does not line up with subdivisionNames, so both adapters become ArrayAdapter<String>. The dao count for previous days can be null, so the dialog check compares (prevDaysDataCount ?: 0) > 0. The monthly count gets a non-null assertion. The binding's guidelineView needs an explicit cast to View before setOnClickListener.

The welcome header needs the most care. ResultsBinding gains a bind(View) that wraps the dashboard_header view with a helper from com.google.android.gms.internal.mlkit_common.r_2, so infoView comes back as that type. Its name is unclear, and I only rely on it exposing the header text view as u. So I cast infoView to r_2 and set "Welcome : $userName" on (u as TextView). That bind method has to exist in ResultsBinding before this compiles, and I'm adding it alongside.

For tests, the key thing to pin down is that selecting an item stores both the name under "selectedSubDivisionName" and the matching subdivisionId under "selectedSubDivision" in both preference stores. This should hold through both the onCreateView path and the adapter-reset path. A case where the clicked name has no match should show what ends up in "selectedSubDivision". A filtered dropdown, where the clicked position differs from the list index, should still store the right id. The previous-days dialog should stay hidden when the dao returns null or zero.